PlsWebSettingsFragment no longer matches the BaseFragment contract: BaseFragment now accepts a nullable event in handleEvent and guarantees a non-null view from onCreateView, so the fragment's overrides fail to compile. The screen should build again while still going home when its client is removed.

Today PlsWebSettingsFragment overrides onCreateView returning View? and handleEvent taking a non-null Event<*>. It wires loader and failure observers to the view model and then lets the base class inflate the layout from layoutId. BaseFragment probably now declares handleEvent with Event<*>? and onCreateView returning View. Kotlin lets an override narrow its return type, so returning View is fine. Parameter types have to match exactly, though, so the event parameter must become nullable. Keeping the non-null parameter would leave a method that overrides nothing, and the `override` modifier on it would fail to compile. The same adjustment is needed across the other BaseFragment subclasses, including handleFailure where they override it.

Inside the method, the is-check on PlsEvent.ClientRemoved already handles null. A null event simply goes to the else branch and is passed to super.handleEvent, which presumably copes with null. A test should check that ClientRemoved calls navigateToHome, that any other event, and null, is delegated to the base class, and that onCreateView still returns the inflated view.